The video list and search screens can leave their loading indicators running forever. When a playlist page comes back empty, the pull-to-refresh spinner is switched on rather than off. When a YouTube request fails even after the key switch, nothing is answered, so the spinner, the load-more footer or the search wheel keeps spinning. Scrolling past the last page also fires yet another request. Every failed or empty load should stop its indicators and keep the videos already shown. Reaching the end of a list should load nothing more. Tests should cover these cases.

Right now the playlist handler in VideoListActivity calls toString() on the id list, so a null list would crash it. In the empty-list branch it calls setRefreshing(true), which leaves the spinner turning. YoutubeService posts nothing when the playlist request or the statistics request fails, so the screen never hears back. The search AsyncTasks in both activities also do nothing on a null response, which is why the search wheel "stays visible", as its own comment says. loadMoreVideo never checks nextPageToken, so the scroll at the last page sends a request with a null token.

I would rather have the service always answer, with a null list on failure, than add timeouts on the screen side. The handlers already run on the main thread and can reset the indicators there. So the playlist handler logs with String.valueOf, hides loadMore and stops refreshing on a null or empty list. The statistics handler appends only a non-null list. The search tasks hide their indicators on null. loadMoreVideo returns early when nextPageToken is null. While I am in displayInterstitial, I also guard against a null interstitial in both activities, since the ad setup can fail.

The tests need to pin this down. In the paging test, after the 55th video I scroll to the end again. The footer must stay GONE, and after a short wait the count must still be 55. A new test posts an empty playlist response directly and checks that the spinner stops. It then forces the unknown key, reloads the channel, waits for the spinner to stop and checks that the list is still empty. The existing unknown-key test also asserts that the spinner is not refreshing. On the search side, a refused second search must hide the wheel and keep the first results.